Booking both a pickup and a drop-off on the first order form does not behave reliably. Ticking both should open exactly one next screen, with an order that carries both stations and the right date for each. That holds even when the train crosses midnight more than once between its first stop and the arrival station. Separately, if the lookup for a corrected train number fails because the server cannot be reached, the station list can still show the previous train's stops, and looking up the same number again may do nothing. Passengers need to be able to retry and get correct orders.

In OrderWrite1Activity the drop-off branch of the next-button switch has no break after the "train has left" dialog. Its "无数据" placeholder check also lacks a break. After either, control probably falls through into the pickup case below. When pickup is ticked as well, the drop-off branch starts OrderWrite2bActivity on its own and the pickup branch then likely starts another. The result is two next screens, each with half an order. I want the drop-off branch to leave the switch after the dialog and after the placeholder toast. It should start the next screen itself only when there is no pickup. With a pickup, the pickup block starts the single next screen with both stations filled in. I prefer this to merging the two branches into one, because it keeps the existing single-service paths as they are.

The lookup side turns on defaultStation, which holds the last queried train code. If it is set to the typed code even when the request fails, probably before the answer arrives, the retry check `!defaultStation.equals(trainName)` sees no change and skips the query. The list then stays on the old train or on "无数据". After a failed lookup the field should be reset to "" so the same code is queried again. The station list should also be replaced by the "无数据" placeholder rather than keep the previous train's stops.

In BookingTest, trainThatHasLeftCannotBeBooked builds a Train and its StationInfo rows inline and saves them with SQLUtil.CollectionAddData. I need a second local train, so I'll move that into a small store(name, times) helper that takes the train name and rows of station, arrival and departure. One thing to watch: the old code set each stop's name to the literal "K9981". The helper must use the passed name, or the new train's stops will be filed under the wrong code.

The first new test stores K9982 with these stops:
- 甲 leaves at 23:00.
- 乙 arrives at 01:00.
- 丙 arrives at 23:00 and leaves at 23:02.
- 丁 arrives at 01:00.
- 戊 arrives at 03:00.

Its first and last stops use "-" placeholders, where the existing test uses "----". I set both pickup and drop-off with 丙 as start, 戊 as arrival and "明天" as the first-stop date, then click next. The test reads the order from the first started activity and asserts getNextStartedActivity is then null, which pins "only one screen". It then compares song station, start time, jie station and end time in one string: 丙 two days ahead at 23:02, and 戊 three days ahead at 03:00. That checks that the drop-off uses the departure time and the pickup uses the arrival time, each with its own day offset after two midnights. Computing dates from System.currentTimeMillis plus whole days keeps it in step with how "明天" is resolved, though a run straddling midnight could be off.

The second test types k282 and picks 苏州 so a real previous train is loaded. It then points Config.TRAIN_INFO_JUHE_SERVE at an unreachable local port and types t109. It waits until the first adapter item is "无数据", which shows the old stops are gone. The original URL is restored in a finally block so other tests are not affected. Then it fires IME_ACTION_DONE on the train field and expects 北京 to be choosable, which only works if the same code is queried again. That needs the EditorInfo import, and the order cast needs RedcapOrder.

Other screens change alongside: OrderWrite11Activity keeps the picked year in its time text and clears the prefilled phone prompt, and its test follows. Those are separate from this file; here I only cover the two booking cases and the helper.